Several test classes carry their own copy of the steps that launch the game and get past the sound prompt and title screen to the main menu. The copies disagree on timeouts and on what "at the menu" means. I want one shared, consistent way to reach the menu for all these tests.

Today PagesJobsTest, MenuJobsTest and TableJobsTest each launch through GameDriver.launch(), wait for currentState 5, touch, wait for 7, touch, then wait for 9. CareerJobsTest borrows PagesJobsTest's copy. The copies drift. Timeouts differ: 15000/20000/5000 in one, 8000/8000/3000 in another, 10000/15000/5000 in the third. Only PagesJobsTest also requires GameState.menuState == 0, and only MenuJobsTest lets 200 ms of frames run afterwards. A test that reaches state 9 before the root menu settles can fire its first key too early.

The shared step belongs on GameDriver as a static method, not on any one test class, so no test has to reach into another. I'll take the strictest settle condition: state 9 with menuState 0, followed by run(200). I'll also use MenuJobsTest's 8000/8000/3000 timeouts and assert each wait, so a failure stops where it stalls. The tighter limits probably hold, but the suites need a run to confirm. TableJobsTest then calls it before pressing its keys, and CareerJobsTest switches over to it as well.